In TaskContinuation, the job launched on the receiver scope is stored in a local typed as ChildCoroutine, a concrete type narrower than what BuildersKt.launch is declared to return. The local should be typed as a plain kotlinx.coroutines.Job, so the code depends only on launch's declared contract.

Inside this state, the code takes the previous job out of animationState2's AtomicReference with getAndSet(null), which clears the slot. It hands that job to a new SuspendLambdaB and launches it on the receiver scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The result goes into a local typed as ChildCoroutine. The loop that follows only tries to install this task in the slot: true if it installs it, false if someone else refilled the slot, and a retry if the slot became null again in between. Nothing there needs the concrete class. Tying the local to ChildCoroutine couples this code to one implementation of launch, and I think it could fail to compile or fail a cast if launch returns some other Job. Typing it as kotlinx.coroutines.Job matches the declared return type.

I am leaving the loop, the getAndSet handoff and the launch arguments as they are. I should still check whether any later use of task in this method calls a ChildCoroutine-specific member, or whether AtomicReference's type parameter depends on it. In a related file, DispatchLambda's case 0 now calls PopupLayout.updateParameters instead of ThemeDispatcher.dispatch. That is a separate fix of the same kind, using the real receiver type. A test should check that the previous job is passed to the new coroutine, and that the installation loop returns true when the slot is free and false when it has been refilled.